The pay type dialog's list is not wired to a proper list adapter. It uses a click-listener class in that role, so pay types may not show correctly as rows. Each time the dialog opens it should list the cached pay types with their own row layout, and tapping a row should reach the dialog's callback.

Right now `PayTypeDialog` lazily builds `payTypeAdapter` as `EnvelopClickListener(context, this)`. In `show()` it pushes `AppCacheData.getPayTypeList()` into it through `setList`. A listener type doing adapter work is the root problem. Another dialog now imports `EnvelopClickListener` under the alias `LazyAdapterProvider`, so that name is probably doing other work there too. I'd rather not keep leaning on it.

Instead I build the generic `BaseAdapter2` with the dialog's context, an empty `ArrayList<Any>`, the `R.layout.item_pay_type` row layout, and `ClaimClickListener(this, 1)` for item clicks. In `show()` I switch to its `setData` call. The adapter stays lazy, so it still gets built on first use, and `show()` still reloads the cached list on every open.

Some things still need a look:
- `R` must resolve in this file.
- `item_pay_type` must bind the pay-type bean fields.
- `ClaimClickListener` with index 1 must route to this dialog's `callback`.

A test should check that opening the dialog fills one row per cached pay type and that reopening it picks up a changed cache. It should also check that tapping a row reaches `callback`.